In the normal (non-search) mode, the second test-series list adapter hands a tapped series to an older view callback, one that the screens hosting the test-series tabs now do not implement. Those hosts react to a series being picked through a different listener. Tapping a series should reach that listener, so the host clears its "my test series" state and opens the chosen series. The purchase options should still be shown as they are today.

Today `TestSeriesAdapter2` holds a `TestSeriesView` as `viewHandler` and takes one in its normal-mode constructor. In `handleTestClick`, when `mode` is empty, it calls `onTestOpen()` and then `openTest(testSeries)`, and then asks `purchaseHandler` to show the purchase options for `isPaid()`. The tab hosts, such as the `host` field on the live test series fragment, are typed as `app.view.TestSeriesListener`. So this adapter cannot be wired to them without an extra shim type.

I plan to retype `viewHandler` and the constructor parameter to `app.view.TestSeriesListener` and drop the `TestSeriesView` import. The click then calls `resetMyTestSeries()` first and `onTestSeriesSelected(testSeries)` second, matching the old open-then-open-test order. Adapting the old interface inside the adapter would only keep two callback shapes alive for one event. One trap is the name: the adapter already declares its own nested `TestSeriesListener` for the first constructor argument. A plain import would clash, so I use the fully qualified name for the view handler. The `SEARCH` branch and the `purchaseHandler` call stay as they are.

Every place that builds this adapter in normal mode has to pass an `app.view.TestSeriesListener` now, so those callers still need a look. A test should pin down three things for an empty `mode`. A click calls `resetMyTestSeries` before `onTestSeriesSelected` with the same model. `showPurchaseOptions` still gets the model's `isPaid()` value. The search path is untouched.